Tapping withdraw today drops the user straight into the next required step, such as binding a phone or verifying identity. There is no overview first. Users don't know that withdrawing takes three stages: bind mobile, verify identity, and record. They also can't see which of these they have already finished. Before that flow starts, the user should see a short instructions dialog. It lists the three stages, each with a title and a short explanation, and marks each one as done or still open. Confirming the dialog continues into the first open step, as happens now.

Right now `WithdrawManager.start` builds a manager from the bind-mobile flag and the auth-identity string, then calls `next()` at once. The constructor turns the identity string into `mAuthIdentity` by checking whether it equals "1". So the user lands in whatever step `next()` picks, with no explanation. I want an instructions dialog before any of that happens. `next()` should only run from the dialog's positive button, so the existing step-selection logic stays untouched.

The dialog's content is three steps: bind, identity, and record. The first two reuse `mBindMobile` and `mAuthIdentity` for their done state. The record step is always shown as open, because the manager has no flag for it. To build the dialog I'm using a plain `AlertDialog.Builder` with a `RecyclerView` as its view. The list is fed by an instructions adapter with a small bean per step, holding title, content and a status drawable. A finished step gets a `ColorDrawable` in the accent blue #1096F4, and an open step gets light gray. I chose that over a dedicated layout with three fixed rows because the list keeps the steps as data, and it matches how the class already uses `RecyclerView` and `LinearLayoutManager`. A private helper builds each step from string resource ids, so the labels are localisable. This also needs new string resources (the dialog title plus title and content for each step), the adapter and the bean, which live alongside the existing withdraw adapter and data packages.

On edge cases: if the user dismisses the dialog without pressing the confirm button (`yl_ok`), nothing continues, which seems right. If both flags are already true, the dialog still shows, and `next()` takes over from there. A test should open withdraw and check for the dialog with three rows. The first two rows should follow the bind and identity flags and the third should always be open. Pressing the positive button should move on to the same activity or dialog that `next()` opened before.